After a successful login by SMS code, the loading dialog on the validate-code screen stays up. It should close as soon as the login succeeds, whether the user then goes on to complete their profile or straight into the app. A spinner that lingers during navigation looks broken.

In `LoginValidateCodeActivity`, `loginSuccess` checks the parameters and then branches on `userInfo.getInfoCompleted()`. When that is false it starts the `RegStep1Activity` flow. Nothing on that path dismisses `getMLoadingDialog()`, so the dialog shown for the login request is never closed on success. The fix is to dismiss it at the top of `loginSuccess`, before either branch, so both paths are covered by one call rather than a dismiss in each branch. The failure callbacks probably need the same check.

Separately, `initView` casts `this` to `BaseContract.Callback` when calling `attachView`. The activity implements the login view contract, and `LoginContract.View` extends `BaseContract.Callback`, so the cast is redundant and I drop it. A test should confirm that the dialog is no longer showing after `loginSuccess` on both the incomplete-profile and complete-profile paths.